The sleep diary time-edit view no longer builds against the day picker's current API. The view reads and writes the day picker's selected value as a property, and the picker no longer offers it that way. The view should compile again and keep its behaviour. It must still preselect the given day when the picker is filled. The picked day must still drive the minute options for each step, and it must still be what the view reports as the chosen day when the day text is hidden. Nothing the user sees should change.

The view uses `binding.dayPicker.selectedData` as a Kotlin property in three places. In the step-based minute recalculation, steps 1 to 4 each pass the selected day to `getDayTimestamp` and add the hour offset. In `applyDayPicker` the property is assigned `showDay` after `setDisplayedData(dates)`. And the `setDayValue` getter falls back to the picker's value when `dayText` is not `VISIBLE`. The day picker's class changes alongside this. It probably now exposes the selection through explicit get and set methods that Kotlin cannot treat as one property (perhaps a differing setter type, or plain functions), so the property syntax no longer resolves.

I could restore a property on the picker so that this file stays as it is. That would mean fighting whatever shape the picker now has and bending its API to fit one caller. It is simpler to call the accessor methods directly here. `hourPicker.selectedData` keeps its property access, since its picker type probably still maps cleanly and does not need touching. I should check whether any other callers of the day picker in the project still use the property form and convert them the same way.

The behaviour should be identical. I still set the displayed data before the selection, so the picker can find `showDay` among `dates`. What happens when `showDay` is missing from `dates` is up to the picker and stays as before. A test should pin three things: after `applyDayPicker`, the picker reports the given day; `setDayValue` returns the picker's value when the day text is hidden and the text when it is visible; and the minute options for each step are still computed from the chosen day plus the chosen hour.